Several things the mod does only because the player acts are not pinned down by the host-action tests, so they could break quietly. Cover these. A trade or assignment button whose procedure closes its own menu must still act on the server. A goblin workstation press must modify the tool and count it, and a witch placing her last lunar bloom must be counted. Decimal config values written as integers or quoted must keep their defaults. Also cover the sneaking coffin top, mod boats from hand and dispenser, creative spawn eggs, and sounds recorded by id.

The host-action test class already drives the mod through a real server and client: drinking, hits, client copies, placing, with the last existing test checking that the player model's body parts come back visible after a render frame. What it doesn't reach yet is a group of behaviours that only happen through menus, item use, dispensers, the scoreboard and the config loader. Since no production code changes here, the work is to state those behaviours as tests in the same style, so that any later regression in the generated procedures or the harness shows up.

The trickiest case is a GUI button whose procedure closes the menu before the server has finished acting on it. To exercise it I need a small routine that opens an NPC's menu by interacting with the entity and gives the client a couple of ticks. It then places the payment in slot 0 through the menu accessor, ticks again so the client sees the slot, and clicks "forward_button" through the GUI helper that the GUI tests already use. With that I can check the demon's prices exactly. Seven victim hearts must leave FactionLevel at 3, eight must raise it to 4, and four pure fear must raise it to 5. For the fly mutant I tag the owner in its persistent data and pay sixteen rotten flesh. It must then be removed, and its display name must land in Assignment1.

Two behaviours report through the scoreboard, so I want a tiny helper that reads a player's score for a named objective through ScoreHolder.forNameOnly. The goblin case needs MonsterClass 2 and FactionLevel 2, so that using the workstation opens the level 2 menu, which I assert by type. Then I fill slots 5, 6 and 7 with a rose quartz shard, an iron sword and essence of enchantment, and press "add_button". Slot 8 should hold the rose-modified iron sword, and "Weapon Modified" should read 1. For the witch, placing her only lunar bloom on dirt must empty her hand and still raise "lunar_bloom_placed" to 1. The last item is the edge case, because the stack is gone once it is placed.

For the config, I write a TOML into a temp directory with the werewolf infection chance as the bare integer 1 and the possession chance as the quoted string "0.5". Both must fall back to their defaults, 0.5 and 0.1, while a proper 0.25 for the pumpkins' revenge chance is taken as written. Reloading from the real config directory in a finally block keeps this from leaking into the other tests.

The remaining cases are simpler. A sneaking player using a coffin top on a coffin bottom must place the top above it and not set InCoffin. A murkwood boat used from the hand over a strip of water must spawn exactly one boat of the mod's boat type and use up the item. A dispenser facing a stone block must drop one boat item rather than spawn a boat, taking one from the stack of two. A fly mutant spawn egg used in creative must spawn one mutant and keep the stack at 1.

Last come sounds. The overworld's sound log, which the harness probably provides, must record a mob effect's added sound by its id: the bad omen event when the society bad omen is applied. It must also record a vanilla sound played by name, the book page turn heard when the society pamphlet's forward button is pressed on page 1. I match by id prefix and print the log on failure, so a mismatch is easy to read.